Reading a cached transition field from the local database goes wrong when its schema columns or its allowed-values column hold NULL. Those columns are optional in the source data. Reading such a row should give null values for those properties and must not fail.

When a DbTransitionField is built from a cursor, the code reads SCHEMA_TYPE, SCHEMA_CUSTOM, SCHEMA_CUSTOM_ID, SCHEMA_SYSTEM and ALLOWED_VALUES with DbUtils.getString. Not every transition field has a custom schema part or a list of allowed values, so those columns can be NULL. My guess is that getString either throws on a NULL column or returns a non-null value, and either way the missing data is lost or the read fails. DbUtils already has getNullableString, so I'll use that for the five optional columns. NAME and REQUIRED stay as they are.

I still need to check that DbIssueFieldSchema.from and the allowedValues property take nullable strings. If they don't, their signatures have to change too, or this won't compile. A test should store a transition field with null schema parts and null allowed values, read it back through the cursor constructor, and assert that those properties come back null. A second case should confirm that non-null values still round-trip.